Our HTTP helper classes create a fresh client on every request and overwrite the old one without shutting it down, so earlier connections are never released. They also ask for JSON through the wrong header, sending Accept-Encoding where a content type belongs. Requests should free the previous client's resources and correctly ask servers for JSON.

Right now sendRequestWithAgent in HttpRequester builds a new DefaultHttpClient each call and assigns it to the client field. The doc comment already admits that closeConnection only reaches the most recent client, so every earlier client and its connection manager leak. The fix is to call closeConnection just before the new client is assigned, so the previous one is shut down first. I'd rather do that than reuse one long-lived client, because the timeouts and user agent are set per call through httpParams and the constructor. The first call has no previous client, so closeConnection probably needs to handle a null field; I still need to check that. The same pattern exists in JsonHttpClient and in both request paths of BasicHttpRequester, so they get the same call.

The header bug is separate but sits in the same code. Accept-Encoding describes compression like gzip, not media types, so "application/json" there is meaningless. It should be Accept, in both HttpRequester and JsonHttpClient. Non-GET/POST methods still fall through to TAG_CONNECT_FAIL, and I'm leaving that alone. A test should check that a second call shuts down the first client's connection manager and that the outgoing request carries "Accept: application/json".